The collector that handles the result of removing reward points no longer matches the view model and the redeeming-status message mapper it relies on, so it no longer compiles alongside the other extracted collectors. It needs to use their current APIs without changing behaviour: a successful removal still updates the checkout, and failures still show the same messages and leave the same breadcrumb.

Today `RemoveRewardPointsResultCollector` writes into the view model's LiveData fields with an infix-style `safeSetValue`. It also reads `removeRedeemingSuccessMessage` and `redeemingCancelErrorMessage` as properties on `redeemingStatusMessageUiMapper`. The neighbouring collectors are moving to the plain call form, for example the loader now calls `_displayLoader.safeSetValue(true)`. So `safeSetValue` is probably no longer declared infix, and the mapper probably exposes these messages as getter functions rather than properties. The collector also sets `_onError` directly, which only works if that field is reachable from an internal class in the module. It is moving from protected to internal, which makes that access legal. I could keep the old forms by adding infix wrappers or property shims, but that would leave two ways to do the same thing. Calling the current functions directly is simpler.

The logic must stay exactly as it is. On `Success`, `_updateCheckoutInfo` is set first. A non-null `error?.errorMessage` then goes to `_onError`. Only when the error or its message is null does `_rewardPointsState` receive `OnRemoveRewardPointsSuccess` with `pointsConversionItem` and the success text. On the generic failure path, the cancel error message builds `OnRewardPointsError`, and the breadcrumb is still left only there. A test should pin down all three outcomes: success with no error, success carrying an error message, and the generic failure. For each, it should check the exact state, the message text, and that the breadcrumb is left only on the generic failure.